The generic-foodstuff icon colour on the food search screens needs to follow the app's shared colour definitions now that those colours are looked up when drawn instead of being fixed values. The labels and toggles must keep compiling and show the right tint.

Today both GenericFoodstuffLabel and GenericFoodstuffToggle draw the ic_generic_24dp icon at Dimens.size16. They pass Colors.iconResultGeneric as the tint, read as a plain property. The shared Colors object is moving from fixed values to functions that are called where the colour is used. The sections for frequently logged food and training make the same move by calling Colors.backgroundLightTranslucent(). The reason is probably so a colour can depend on the current theme or composition. Reading the old property would either stop compiling or skip that lookup, so these two call sites have to change as well.

The simplest fix is to call Colors.iconResultGeneric() in both places. Both callers are probably already composable functions, since they use painterResource, so calling the colour function there should need no extra plumbing. I could cache the colour in one shared value, but that would go against the point of resolving it at draw time. Any other use of iconResultGeneric in the project still needs a look. A screenshot or UI test should confirm that the generic icon in both the label and the toggle still shows the expected tint.